The song preview screens use several separate, near-identical "No"/"Cancel" dismiss listeners on their confirmation dialogs, each with an unclear name. Every negative button should share one dismiss handler, so the dialogs behave the same and there is less duplicated code to maintain.

In SongPreviewActivity the notification confirmation dialog's negative button uses SongPreviewDismissListener2.INSTANCE. Its sibling screens each use their own variant: SongPreviewProDismissListenerAlt, SongPreviewDismissListener4, SongPreviewCloseClickListener, SongPreviewProDismissListener, SongPreviewProNoopListener, SongPreviewCloseListener and SongPreviewProDismissListener2. For a non-cancelable "No" or "Cancel" button these probably all just close the dialog, but I still need to confirm that none of them does anything else before I merge them. I am pointing every call site at one shared SongPreviewDismissListener.instance. I keep the existing singleton style rather than creating a new listener at each site.

In this file that means changing the import and the setNegativeButton argument. The positive buttons stay as they are. The same swap happens in SetRingtoneClickListener, SetAsRingtoneClickListener (both API branches, and I drop the comment that says they differ), SetAlarmClickListener, SetNotificationClickListener, SongPreviewSetAlarmListener and SongPreviewProActivity. Once nothing references the old variants, I can delete them. A test should show that tapping "No" on each dialog only dismisses it and does not run the confirm action.